The daily forward-order view for stocks has fallen out of step with the APIs it uses. The presenter wiring still goes through the old component builder. The order popup and the cancel-confirmation dialog are called with names they no longer accept. The view should build its presenter through the daily-orders provider and use the current popup and dialog calls, so that it compiles again and still lets users cancel orders.

Right now the presenter is made lazily through StockDailyForwardOrderComponent.builder() with view, appComponent and build. The DailyOrdersProvider interface now returns DailyOrdersPresenter2 from get(). Its Builder takes setSource(DailyOrdersView2) and converts through convert(AppComponent), with the result read back from source. The other fragments are moving the same way, away from build() and toward convert(...).source. So I will build DaggerDailyOrdersProvider with setSource(this), convert(ServiceLocator.component), then .source.get(). That relies on this view implementing DailyOrdersView2, which I still need to check.

The popup call show(anchor) becomes showAtAnchor(anchor). OrderApproveDialog now takes buttonText, message and onSendClick in place of positiveButtonText, descriptionMessage, onPositiveListener and onNegativeListener. The old negative listener did nothing, so dropping it loses no behaviour. The cancel path still calls presenter.cancelOrder with the row and the confirmed entity. The early return when context is null stays. A test should check that confirming the dialog calls cancelOrder once with the right row, and that tapping the popup's remove action still opens showOrderForm.